When Mach is configured from XML files, asking for the latest released UUTs returns null rather than a list. Callers, such as the REST lookup endpoints and their clients, then fail or show nothing. It should return the released UUTs of space Mach, sorted by name, matching the database configuration.

Right now getMachLatestReleasedUUTs in MachXMLConfigurationIO is a stub that returns null. Any caller that iterates the result probably fails, and the database-backed configuration does give a list. I want the XML side to do the same thing. That means keeping only released UUTs of space Mach, formatting each entry as space.name.revision, and sorting the list. In the XML layout each file under the uuts folder holds one revision. So I can list the files matching "Mach.*" in that folder, unmarshal each one with the existing unmarshal helper into a Uut, and keep only those whose release status equals "Released".

For edge cases: a file that fails to unmarshal gives null and gets skipped. An IOException on the directory is printed, and an empty list is returned instead of null. I sort by natural string order. A test should check that unreleased UUTs are left out, that the list is sorted, and that the method never returns null.